On the action/settings screen, the click listener and the touch listener that gives rows their pressed highlight refer to different sets of view IDs. The click handler uses names like ll_setting_modifyinfo, while the touch handler uses tab_1 and xinli_tab_1. This makes it hard to see which row does what. The rows should use one consistent set of numbered action-item IDs in both listeners, so each row both highlights and performs its action. What each row does must not change.

Today ActionClickListener switches on IDs such as ll_setting_adduseraccout, ll_setting_modifyinfo, ll_setting_modifypw, ll_interaction, ll_person_blacklist, ll_setting_exit, ll_setting_rescue and ll_qr_code. Each case adds an account, opens DataModifyActivity, SettingMimaActivity, YiJianActivity, BlacklistActivity or QRCodeActivity, runs the logout sequence, or starts VersionCheckTask. TabTouchListener keys on tab_1 to tab_4 and xinli_tab_1 instead, and recolours activity fields named tabOne and so on. With two naming schemes it is unclear which views each listener is really attached to, and the pressed-state feedback and the click action probably do not line up for the same row. I will rename the cases to action_item1 through action_item8 in the click listener and to matching action_item IDs in the touch listener. This keeps one shared identity per row and leaves every case body in the click listener untouched.

The renaming has to reach beyond this file. The layout needs the new IDs, and the activity fields renamed to actionItem1 and so on must be bound to them. I still need to check whether the old IDs are used anywhere else, because any leftover reference will fail to compile. The biggest risk is ordering: each numbered ID has to sit on the row whose label matches the action now mapped to it. A test should tap every item and confirm it still does what it did before. Item 1 adds an account, item 6 clears preferences, logs out and finishes, item 7 runs the version check, and item 8 opens the QR screen. The test should also confirm that each row highlights while pressed.